After a successful private message, the plugin also shows the sender the command's usage text, as if the command had failed. This happens for /msg sent by a player, for /msg sent from the console, and for /r replies. The message itself is delivered correctly, but the extra usage line confuses people and makes the chat look like an error occurred. A successful /msg or /r should show only the formatted message lines to sender and recipient, with nothing else. The error cases (missing arguments, messaging yourself, offline target, no one to reply to) should behave as they do now.

The server treats a false return from onCommand as "show this command's usage string to the sender". In msg_2, the console branch sends the formatted message to the target and then explicitly returns false. The player branch sends the message to both sides and has no return of its own, so it probably falls through to a later false return. replay puts the sender into lastmsg after sending and then returns false. All three success paths therefore trigger the usage echo even though nothing went wrong.

The fix is to return true right after a message is delivered: in msg_2's console branch, in the player branch just after t.sendMessage, and at the end of replay. I am not rewriting the error branches to return true. They already send the plugin's own "§cusage: /msg [player] [message]" line and then return false, so the server still appends its usage echo there. I'm leaving that as it is for this change so the fix stays limited to the success paths.

The tests in SimpleMSGTest check for substrings, so they need to pin the order of output. A stray echo between two lines should fail them. In msgFromPlayer, Bob's received message must be followed directly by Alice's usage line from the next command. The two usage lines from "Alice /msg" and "Alice /msg Bob" have the server's "/msg" echo between them, which the test now records explicitly. I'm moving "Carl /msg Bob hi" to the end so Carl's permission denial does not sit between Bob's line and Alice's usage. msgFromConsole gets the same treatment: Bob's line is followed directly by the console usage, then "/msg", then usage again. In reply, Alice's received "yo" must be followed directly by her own "ok" line, with no "/r" echo in between.

The other expectations need to stay unchanged: the console refusal for /r, Carl's denial, "Nobody messaged you!", the /r usage line, and the offline-target message. That confirms only the success paths changed.